Opening the delay-proof login and list screens through DelayFrontRoute and DelayRoute fails to deliver the flight number and date. The routes send extras under keys the activities probably don't read. The screens should receive both values so delay proofs work from these entry points.

Right now DelayFrontRoute and DelayRoute both put the flight number under "flightNo" and the second argument under "value1". The other route interfaces aimed at the same activities, DelayProofFrontRoute and DelayProofRoute, are also being set to "no"/"date" for DelayProveLoginActivity and "number"/"date" for DelayProveListActivity. These are probably the keys the activities read. "value1" looks like a placeholder name, and if the keys disagree the extras come through empty. I'll change the @Extra keys to match those pairs and rename the parameter value1 to date, which is what it carries. The Object type stays as it is.

The login and list screens use different keys for the flight number, "no" and "number". It is tempting to use one key for both, but each route has to match the activity it targets. I still need to confirm the keys in each activity's extra-reading code and look for other callers that depend on the old names. A test should start each route and assert that the target intent holds the flight number and date under the expected keys.